The connected-institution details screen no longer builds against the account sync handler, the account options and connect-online-account dialogs, and the message event class, whose APIs have changed. The screen should compile and behave exactly as before. Refreshing a member still opens the sync dialog only on success. Deleting an online account and reconnecting still report back to this screen. Account-transaction events that carry a non-empty member id still rebuild the view on the main thread. Nothing the user sees should change.

The fragment calls into several collaborators through their old shapes. accountFetch asks AccountSyncHandler to syncAccounts for a member id, with a TaskResult<Int> callback. The delete-online-account branch wires the options dialog through setOptionsListener. The reconnect branch wires ConnectOnlineAccountDialog through setUpdateListener. onEventReceived reads the event with getType() and getMemberId(). Those collaborators have probably been reworked, likely moved to Kotlin, and now expose different names. The member sync entry point is now syncMemberAsync. The listeners are now plain properties, otherListener on the options dialog and updateListener on the connect dialog. MessageEvent exposes type and memberId as properties. So these call sites no longer resolve.

The fix is to follow the new APIs at each call site and nothing more. I keep the same callback object, the same dialog arguments and tags, and the same event check. That check is the null guard on DATA_TYPE_ACCOUNT_TRANSACTIONS, the equality test, and a memberId length greater than zero. Adding compatibility setters back onto the dialogs would avoid touching this file, but it would keep two ways to do the same thing. Other callers of these dialogs and of MessageEvent probably need the same update, and I still need to check them. DeleteFinancialInstituteDialog keeps a setUpdateListener method, so calls to that dialog must not be switched to a property.

One edge case is memberId. If it is now a non-null Kotlin String, the length check is fine. If it is nullable, the expression will not compile, and the check will need a safe call that still treats null as empty. A test should pin down three things. A transactions event with an empty member id does not trigger init(), while a non-empty one does. The sync dialog appears only on success. The delete and reconnect dialogs call back into this fragment.